Several composables that build layout nodes declare their node factory with the type `androidx.compose.ui.node.e$a`. That name is unclear and tied to an internal detail of the Compose UI library. It makes the composer calls hard to read, and it breaks whenever that internal class shifts. The factory is only ever handed to `createNode` as a constructor callback. Its declared type should say so plainly, the same way in every composable that builds a node this way.

Here, in each of the three node-building blocks, the code reads `ComposeNodes.Companion.constructor` into a local of type `e$a`. It then calls `startReusableNode` and, when the composer is inserting, passes that local to `createNode`. Nothing else is done with the value, so all the code needs is a no-argument factory that produces a node. The clearest honest type is `kotlin.jvm.functions.Function0`. I probably should not introduce a new named alias or wrapper for it. That would add a type to the project for no gain. Compose's own `createNode` is declared to take a zero-argument function, so `Function0` fits it directly. I will swap the `androidx.compose.ui.node.e$a` import for `Function0` and retype the three locals. I will leave the surrounding reusable-node and inserting logic exactly as it is.

The same pattern shows up in many other composables: status content, tab and login screens, surfaces, lists, banners. Those need the identical retyping so no file still depends on `e$a`. Some files already import `Function0`, so I must not leave a duplicate import behind. Field names differ in places (`Constructor`, `factory`). I still need to check that each one is typed compatibly with `Function0`. A test or build check should show that every screen still compiles and still creates its root node on first composition.